The shared callback dispatcher is tied to AndroidX pieces the app no longer wants to carry. It acts as a future resolver that runs a function on an executor, and as a cancellation listener that cancels a transition. It pulls in WorkManager, concurrent-futures and transition types for this. Its fragment navigation also calls transaction methods through short, unclear names instead of the public FragmentTransaction API.

I want the class to build without those dependencies and to drop the resolver and cancel-listener roles. Navigation should keep working exactly as it does now, written against the readable public API.

Today CallbackDispatcher is one class that implements a long list of interfaces and picks its behaviour from `type`. Two of those roles bring in libraries I want gone. The first is CallbackToFutureAdapter.Resolver. Its `d(completer)` builds an AtomicBoolean cancel flag, attaches a CancelFlagRunnable to `completer.c` through DirectExecutor when that is non-null, and submits a FutureTaskRunnable to the receiver cast as an Executor. It returns Unit. A secondary constructor `(executor, function)` exists only to fix `type` at 16 for that path. The second role is CancellationSignal.OnCancelListener. Its `onCancel()` cancels the receiver as a Transition and then runs the argument as a Runnable. These two roles are the only reason the class imports AbstractResolvableFuture, CallbackToFutureAdapter, CancellationSignal, Transition, DirectExecutor, Executor and AtomicBoolean.

The sibling dispatchers are being stripped the same way. TaskCallbackDispatcher loses its Resolver and SerialExecutor path, and TaskRunnable2 loses its WorkDatabase and CancelWorkRunnable branch. So the direction is settled: I remove the resolver, the `d` override, the secondary constructor, `onCancel` and the cancel-listener interface, along with their imports. I could keep `d` and inline my own cancel flag. But the type 16 path exists only to feed a WorkManager-style future, and nothing is meant to create one anymore. Keeping it would only hold onto the dependency. Before I delete anything I still need to search the project for any caller that builds a dispatcher with an Executor and a function, uses type 16, or registers one as a CancellationSignal listener. Any such caller has to go too, or it will stop compiling.

The fragment transactions are the second problem. In the dismiss branches the code calls `supportFragmentManager.d()`, then `k(containerId, fragment, null)`, then `c()`, then `d()` on the transaction. These names are unclear, so I map them by position and argument shape. The first `d()` obtains a transaction, `k` with container, fragment and tag is `replace`, the no-argument `c()` is `addToBackStack(null)`, and the final `d()` is `commit`. SwitchRunnable is being converted in the same way, but it ends with `e()`, which becomes `commitAllowingStateLoss`. I have to keep the two endings apart. These branches end in `d()`, so they get plain `commit`, and I should not quietly switch them to the state-loss variant.

The conditions around these calls stay as they are. The CleaningFragment branch still runs only when the fragment `isAdded` and has an activity. The StorageFragment `else` branch keeps its current form and only gets the readable calls.

Two smaller adjustments go with this. The `gc.a<Any?>` interface now appears as `gc.a_2<Any?>`, which matches the rename TaskCallbackDispatcher also picks up, so the supertype list changes to follow it. In type 10, the delayed post now builds a `SwitchRunnable(28, fragment, argument as String)` instead of a DispatchRunnable. It is probably the class that carries the type-28 behaviour now, but I should confirm it handles 28 with a MainFragment and a String. The 100 ms delay on the main looper stays.

For tests, I want the CleaningFragment and StorageFragment dismiss paths to replace `MainActivity.containerId` with the given fragment, push a back-stack entry and commit. A detached CleaningFragment host should produce no transaction. Type 10 should post exactly one runnable to the main looper with a 100 ms delay. A compile check should confirm that no remaining code touches the removed constructor or interfaces, and that the androidx.work and concurrent-futures imports are gone from this class.